The code map actions, MoveAction among them, still take a RestructuringContext in their constructors. The restructuring setup they rely on now comes as tangle metrics. The actions should accept that type so that callers can build and run moves, renames, grouping and undo against it.

Right now MoveAction's constructor takes a RestructuringContext from the restructuring context package and passes it straight to the CodeMapAction super constructor along with the view. It also keeps the name and the selected cells. The sibling actions follow the same pattern: RenameNodeAction, BatchRenameAction, GroupSelectionAction, the GroupAction subclasses, the undo and redo actions and UnhideAction. As far as these files show, none of them use the context for anything except handing it on to a base class. So the change is a type swap: import TangleMetrics from the tangle package and use it for the context parameter.

I am not adding an adapter or a second overloaded constructor. That would keep the old type alive and leave callers with two ways to build the same action. The base classes CodeMapAction, NodeListAction, GroupAction and UndoActionBase need to accept TangleMetrics as well, and every place that constructs these actions has to pass the new type. I still need to check that these base classes and construction sites are updated in step. A compile is the main check, and a test should build a MoveAction with a TangleMetrics and confirm the move still runs.